When a customer leaves the app untouched, the session simply runs out with no warning, and they lose their place without any chance to keep going. About a minute before the session would end, the app should warn them on whatever screen is open and ask whether they want to stay. If they confirm, the inactivity countdown starts over and they carry on. If they do not answer, the session ends as it does today and the warning goes away. This must work on every screen, and there must never be more than one warning showing at once.

Today this base activity applies the saved locale in attachBaseContext and does its work in onResume. It has no onCreate of its own, and nothing in it reacts to the customer going idle. The application keeps an idle timer and an idle event stream in its applicationScope, probably feeding an idleEventLiveData. No screen observes that stream, so when the idle stage arrives nothing is shown and the session just times out.

I'm putting the handling in BaseActivity so that every screen inherits it and I don't have to touch each activity. In onCreate I observe idleEventLiveData with the activity as lifecycle owner, wrapped in an EventObserver. That way the observer is removed when the activity is destroyed. It also means an event is probably handled only once, not replayed to each new activity. The application itself has no activity context to show a dialog, which is why the activity does it. On IDLE I stop the application from sending further idle events and cancel its idle timer. Then I start a Timer that runs IdleTimerTask every 1000 ms, which drives the final countdown, and I show a non-cancelable dialog through DialogHelper. Making it non-cancelable means back or an outside tap can't dismiss it without resetting the session. When the customer confirms, I stop the countdown and then call resetTimer, checkIdleTimer and startIdleTimer so normal idle tracking starts again.

There are some edge cases. A repeated IDLE must not stack dialogs or timers, so I only act when idleDialog is null. RESET and TIME_OUT both dismiss the dialog and cancel the countdown. onDestroy does the same so the Timer's thread doesn't outlive the activity. IdleTimerTask runs off the main thread, so I still need to check that it publishes through postValue and never touches views directly. The strings idle_title and idle_message have to exist in every supported locale. I also need to confirm that the application methods I call exist and do what their names suggest.

A test should check these cases. An IDLE event shows exactly one dialog and starts the countdown. A second IDLE while that dialog is up changes nothing. Confirming dismisses the dialog and restarts the idle timer. TIME_OUT or RESET dismisses the dialog and cancels the countdown. Destroying the activity while the dialog is open leaves no timer running.